The phone verification dialog has two gaps. It opens with an empty phone number even when the user's details already include one. Also, if the SMS code check comes back unsuccessful, or the follow-up details request fails, the dialog gets no callback and the user is left waiting. Prefill the known number and report these failures.

Right now `init()` only sets the state to `STATE_IDLE` and the SMS timer to zero, so `mPhoneNumber` starts empty. I'll seed it from `Prefs.getDetails().getPhone()`. I guard on `getDetails()` being non-null because a user who hasn't loaded details yet would otherwise crash the view model. If `getPhone()` returns null, the field simply stays empty, which is fine.

In the code-verification `onSuccess`, the listener hears nothing in two cases: when `isSuccess()` is false, and when the nested `details` request fails, whose `onError` is empty. I'll call `mListener.onFailToVerifySmsCode()` in both paths, null-checking `mListener` as the success path probably does. I'm reusing that existing callback rather than adding a new one so the dialog's handling stays unchanged. The comment that currently says these cases produce no listener call needs to say they report a failure. Tests should pin down three things: prefill with present and absent details, one failure callback for an unsuccessful response, and one failure callback for a details error. The token is still stored before the details call.